The store test harness's waits for the cart and order screens do not line up with how those screens behave. The cart's list is visible from the start, and the order screen's loading view starts hidden, so both waits return before any data has arrived. Tests then act on screens that are still empty. The helpers that open these screens should only return once the cart contents, the delivery address section and the coupon count are actually loaded, so tests stop being flaky.

Right now the helper that opens the cart waits until the recyclerView is visible or the empty_view is visible. The list is visible from the moment the activity starts, so the wait passes at once, before the cart has loaded. A better signal is that setCart has given the RecyclerView its adapter, so I wait for getAdapter() to be non-null or for the empty view to appear. This needs a cast to RecyclerView and the androidx import. openOrder waits for loading_view to stop being visible, but that view is hidden from the start too, so it proves nothing.

For the order screen, the form is ready when showWidget has shown either the address layout (add_user_deliverie_layout_not_empty) or the prompt to add an address (add_user_deliverie_layout_empty). That covers users both with and without saved addresses. The coupon count matters as well: until text_coupon_count has some text, the coupon button opens nothing. So I require one of the two layouts to be visible and the count text to be non-empty. This assumes the count view starts with empty text, which I should confirm in the layout. Tests that open the cart or the order screen should now run against loaded data instead of racing the network.